The navigation controller source, like many files around it, carries trailing "// Join: ..." comments on imports and on a few statements. These notes record how one name was matched to another: old package paths, renamed methods, which field a variable really is. For someone reading or maintaining the code they are noise. Some point at names that no longer exist, and they make the real explanatory comments harder to see. The wanted outcome is that these annotations are gone everywhere they appear and that behaviour is unchanged. The comments that explain the logic should stay.

In NavigationControllers, the imports of camera.CameraMode, camera.CameraOptionsBuilder, frames.FrameClock, navstate.NavigationState and navstate.NavigationStateBuilder each end in a "// Join:" note, the first three naming some other path they were matched from. Two statements in the navigating branch carry the same kind of note. One is the line that copies navigationStateBuilder.config.toBuilder() into cameraOptionsBuilder. The other is navigationStateBuilder.setOptions(cameraOptionsBuilderBuild). Those notes mention cameraState.cameraOptions(), apply and HeaderViewModelImpl.inspectStep, so they describe names other than the ones the code actually uses. A reader can't act on them, and they suggest an equivalence that may not hold.

The fix is to delete only the trailing "// Join:" text and leave each statement and import exactly as it is. One alternative would be to turn the notes into proper explanatory comments. They explain matching, though, not behaviour. The comments that matter already exist and I keep them: the one saying auto-follow is switched off before build(), and the others in the branch. I also leave the logic alone. The branch still stores the built options in pendingCamera when the mode is CameraMode.FOLLOWING and getRoute() is null, and it still sets navigating to true.

This is a sweep, not one file. The same notes appear in RouteChangeHandler on the FrameClock import and on the hudController, incident and setIncident lines. RouteController has them on the CameraMode and ThreadExecutors imports and on the two flag checks that use segment.flags & 1 and & 2. Others sit on the collect.DefaultState imports in several packages, the addChildren calls in the caption factories, StyleSupplier.get, and various single imports. I should search the whole project for "// Join:" so none survive. I also need to avoid touching lines where the marker is absent, and to make sure that removing a trailing comment never leaves a statement-opening line like "layout.addChildren(" malformed. In those cases I only trim the comment after the open parenthesis.

No behaviour changes, so there is nothing new for a test to assert. What has to hold is that the project compiles the same and existing tests pass unchanged. A project-wide search for the "// Join:" marker should come back empty afterwards, and that is worth keeping as a lint-style check so the notes don't creep back in.